When an outer container uses keyfiles, mounting the outer volume with "Protect hidden volume while mounting outer" does not protect the hidden volume. The hidden password typed for protection is checked on its own, without the selected keyfiles, so it cannot open the hidden header. The outer mount then goes ahead as if no hidden volume exists, and writes to the outer volume can overwrite hidden data. Protection should work the same way for keyfile containers as it does for password-only ones: writes that reach the hidden area are blocked, and the hidden files stay intact.

In CryptoVolume, the protected-outer path builds the auxiliary key material from the hidden password alone. It calls VolumeCrypto.passwordBytes(hiddenPassword) and then tries each CipherSpec against the hidden header. A normal mount of a keyfile container goes through keyfile processing instead. So when keyfiles were used to create the hidden volume, the bytes derived for protection never match. The hidden header does not decrypt, and the protection range is never set. That explains why the bug only shows up for keyfile containers.

The fix I plan is to derive passAux the same way an ordinary mount does. When the keyfiles list is not empty and a context is available, I call VolumeCrypto.processKeyfiles(hiddenPassword, keyfiles, context). Otherwise I keep passwordBytes. The check on context matters because processKeyfiles needs a Context to read the keyfile URIs. There may be callers with a null context, and I don't want them to crash; they keep today's password-only behaviour. I am reusing the same keyfile list the user picked for the outer volume, not asking for a separate set. The UI has only one keyfile selection, and the test creates both volumes with the same keyfile. Allowing different keyfiles for the hidden volume would need a UI change, and nothing here asks for that. Plain password containers go down the same branch as before, so they should not change.

One small change is needed elsewhere. The screen test will use VolumeEngineTest.write to put files into the mounted volumes. That helper is package-private today, so I'll make it public.

The test in VolumeScreensTest runs the whole flow through the UI. It creates a 4 MB container with PIM 1 and a keyfile, plus a 1 MB hidden volume. It mounts the hidden volume with the same keyfile and writes a 100-byte diary.txt, then unmounts. Next it mounts the outer volume with protection and the hidden password. It asserts 1024 * 1024 on volumeInfo.serialNumber. The field name is unclear, but the value matches the hidden size, so it probably reflects the protected size. Writing a 3 MB file to the outer volume must fail, and the message must start with "Write blocked". The result of write comes back as an object of type c4.h_2, whose name is unclear; I read its exception field to get the message. To reach the hidden data again, the test calls VolumeRegistry.unmountAll(). It then mounts a fresh CryptoVolume with the hidden password, the keyfile and the hidden flag, using RuntimeEnvironment's application as the context. Finally it checks that diary.txt still reads back as 100 bytes.

The test pins down two things. The outer write is blocked, which alone would only show the detection worked. The hidden file survives the attempt, which shows nothing in the hidden area was touched.